The parameter-group definition class in the report-definition package cannot be compiled or used from outside the package. The prompt text and title fields are declared twice. Its factory helpers and mutators are package-private, so code in other packages cannot build groups or change them. There is also no way to set a group as mutually exclusive, no way to build a group from the SDK's parameter-group data, and the Boolean group variant exposes nothing. The class should compile cleanly and offer these operations publicly, matching the neighbouring report-definition classes that are being opened up the same way.

Today `ParameterGroupDefinition` declares `promptText` and `title` twice: once with the other private fields near the top, and again just before `setPromptText`. That alone stops the class from compiling. Beyond that, `add`, `remove`, `setParameters`, `setPromptText`, `setTitle` and the static makers (`addParameterToNewDefaultParameterGroup`, `makeCascadingParameterGroupDefinition`, `makeDefaultParameterGroupDefinition`, `makeParameterGroupPromptText`, `makeParameterGroupTitle`) all have package access. The class keeps a `mutuallyExclusive` field with a getter, but nothing can set it. The nested `Boolean` subclass is empty.

My fix starts with the duplication: I delete the second pair of declarations and keep one set. Next I make the methods public so callers elsewhere, probably the SDK-facing conversion code, can use them. I also take the fields from private to package access. That matches what I am doing to `FieldManagerBase`, `ReportDocument` and `CRLOVFactory.LOVDefinition` in the same package, where sibling classes probably touch these fields directly. I could keep the fields private and add a getter for every one, but that breaks from the convention the package is moving to, and it still leaves sibling code needing changes I would have to chase down. Package access keeps them out of reach from other packages while letting the package cooperate.

Three things are missing, so I add them. First, a public static factory that takes an SDK `ParameterGroupData` together with an `IReportDefinition`. It takes the interface, not the concrete `ReportDefinition` the other makers use, because a conversion path will likely only hold the interface. That means importing `ParameterGroupData`. Second, a `setMutuallyExclusive` setter to pair with the existing getter. Third, a `groupNumber` field with a getter on `Boolean`. It is typed `boolean`, and the reason for that name and type is unclear to me. I keep it as the callers expect and flag it for review rather than guessing at a different type.

Some edge cases matter. The new factory, like the existing makers, only carries a TODO and returns null for now. Any caller wiring it in has to tolerate a null result until real behaviour arrives. The plain setters simply assign, so `setParameters` stores the list the caller passes without copying it, and callers share that list. `Boolean.getGroupNumber` returns false until something assigns the field. Other classes in the package still need a look for any code that relied on the duplicate fields or on package-only access.

A test should first confirm the class compiles with a single set of fields. It should check that the formerly package-private methods are public, so that code in another package can call them. It should confirm that `setMutuallyExclusive` followed by the existing getter round-trips both true and false. It should confirm that a fresh `Boolean` group reports false from `getGroupNumber`. Finally, it should confirm that `setPromptText`, `setTitle` and `setParameters` store exactly what they were given.